The initialization error logger builds its messages through several unrelated helper calls: a text-joining utility, and oddly named routines borrowed from a layout library and a UI runtime. They make simple string building hard to read, and they tie this class to code that has nothing to do with logging. The logged messages for critical, non-critical and other errors should read the same as now, built plainly.

For each ApdInitializationError the callback receives except SdkConfigurationError, InitErrorLogger builds a message and passes it to f.y. A Critical error gives "Critical: " plus its description, through TextJoiner.concat. A NonCritical error gives "NonCritical: ", the component name, a space and the description, through a_2.m from the motion-layout package. Any other error type gives its simple class name, ": " and getMessage(), through k.q from the compose runtime. SdkConfigurationError is checked before NonCritical and is not logged. These helpers probably just concatenate their arguments in order. Their names make that hard to confirm, and they pull in dependencies this class has no reason to need.

I plan to replace each call with plain Java string concatenation, keep the same pieces in the same order, and drop the TextJoiner import. One edge case: a null description or message. Concatenation turns it into "null". I still need to check what the helpers do with null before I assume the output is identical. The branch structure and the SdkConfigurationError skip stay as they are. A test should feed one of each error kind and assert the exact strings passed to f.y, including one case with a null message.